Fragments built on the base MVP fragment can only show dialogs that extend our own status dialog base class through the shared helper. Any ordinary AndroidX dialog fragment has to be shown by hand. The helper should accept standard dialog fragments too, so that dialogs are shown the same way across screens.

Today `showDialogFragment` in `BaseMvpFragment` takes only a `BaseStatusDialogFragment`. If the argument is non-null, it calls `show` with `getChildFragmentManager()` and uses the class's simple name as the tag. Callers that hold a plain androidx `DialogFragment` cannot use this helper, so they probably repeat the same show-with-tag code inline.

I'll add an overload that takes `androidx.fragment.app.DialogFragment`, with the same null check and the same tag scheme. I'm keeping the existing signature rather than widening it. Call sites that pass a `BaseStatusDialogFragment` still bind to the most specific overload, so their behaviour doesn't change. If `BaseStatusDialogFragment` overrides `show`, that override still runs either way. One edge case: a caller passing a literal `null` would now see two candidate overloads. Java picks the more specific one if `BaseStatusDialogFragment` is a `DialogFragment` subtype; otherwise the call is ambiguous, so that still needs a check. A test should confirm that a plain `DialogFragment` gets added to the child manager under its simple-name tag, and that passing null does nothing.